The zero-argument callback interface is still named `e78`, an opaque name that says nothing about its role. It appears across many fields, constructor parameters and implementing classes, such as `DelegatingComponent4.navigator`. The interface should get a name that describes what it is, so readers can follow navigation and callback wiring without chasing the type.

`DelegatingComponent4` stores a `navigator` typed as `e78` and takes it through its constructor next to a `kotlin.jvm.functions.Function1` action. Elsewhere `e78` is implemented by providers, lazy initializers, string-resource suppliers and click handlers. It is also taken as a router, an `onClose` and a render `content` parameter. That usage suggests a no-argument function type. So I am renaming it to `KotlinFunction0` everywhere. Swapping in the stdlib `Function0` is another option, but it would change what implementers extend, so it needs more care.

The rename is purely by type name. Field names, the constructor order, and the requirement that `delegate` is set before `this` goes to `createLifecycleScope` stay as they are. Every reference has to move together, including `ScopedStateHolder`, `CloseHandler`, `StateContentRenderer` and the implementers, or the build breaks. There is no behavior to test beyond a clean compile and the existing tests still passing.